The location layer can report whether foreground location permission is granted, but it cannot report whether background location permission is granted. A new onboarding flow needs to know this so it can decide what to show or ask for. Callers of the repository and of the location manager should be able to query it.

Right now LocationRepository answers permission questions only through redfinForegroundLocationManager: hasForegroundPermissions and canShowPermissionRequest. There is no way to query the background grant, so RedfinLocationManager cannot give that answer to features either. The upcoming Project Phoenix onboarding probably needs it alongside its own hasShownProjectPhoenixAppOnboarding flag. The repository already holds permissionsSPAO and application, and BackgroundLocationPermissionGroupManager already knows how to check its grant from those. So I build one from permissionsSPAO and call permissionIsGranted(application). I don't put this on the foreground manager, because that one is scoped to foreground behaviour.

RedfinLocationManager gets a matching hasBackgroundPermissions that delegates to the repository, the same way it does for the foreground check. I still need to confirm how permissionIsGranted behaves on older Android versions, where background access is implied by the foreground grant. A test should check that the repository method reflects that manager's result both when permission is granted and when it is denied.